The cinemas listing test only checks that the search box and the distance filter narrow the list. It never checks sorting by distance. It also never fixes where the device is, so distance results depend on whatever location the test environment happens to report. I want the test to place the device at a known point and search for a cinema by part of its name. It should then switch the filter to nearest-first ordering and confirm the closer cinema comes first. Finally it should confirm the distance limit keeps only the nearby cinema. This covers the sort option and makes the distance assertions deterministic.

Today searchAndDistanceNarrowTheCinemas opens the films listing and types "zoo" into the search field. It expects Zoo Palace to appear without Cubix, clears the search, and then drags the filter fragment's distance seekbar to 1. After that it expects Cubix to stay and Zoo Palace to go. No location is set before this. The outcome of the distance check therefore rests on whatever the location code falls back to. That is fragile, and the sorting list in the filter is never touched.

I'll rename the test to searchSortAndDistanceRange and start by calling locateAt(52.506, 13.34). At that point Zoo Palace is presumably the near cinema, which flips the expectations. Searching "cub" should leave Cubix and hide Zoo Palace, and clearing the search brings Zoo Palace back. In the filter I tap item 1 of filter_sorting_listview, which I'm assuming is the nearest-first option. I wait until Zoo Palace's index in texts(a) is non-negative and below Cubix's. The 1 km range should then keep Zoo Palace and drop Cubix. I keep the filter fragment's view in a local so the listview and seekbar come from the same view, and I need a ListView import for tapItem.

locateAt in FilmsTestCase currently only sets LocManager's static lastLocation, and uses a "fused" provider. The sorting path may read the system LocationManager instead, so I'm changing locateAt. It will build a GPS_PROVIDER location with the current time, because a zero timestamp could look stale. It will also register it through the Robolectric shadow's setLastKnownLocation, and it still sets the static as well. locateAt throws Exception, so the test method now declares it. The ordering wait has to guard against indexOf returning -1 for a missing name, which is why Zoo Palace's index is checked as non-negative.